The lifecycle callbacks that BaseActivity forwards to registered listeners have unclear names: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2 and onSaveInstanceState2, plus onActivityResult2 on the result listener. The trailing "2" tells an implementer nothing about when a callback fires. The callbacks should have descriptive, activity-scoped names, renamed consistently in the interface and in every implementation, so listener code such as the map view reads clearly.

In MapView, an anonymous BaseActivity.LifecycleListener forwards each activity event to mapFragment. Each handler wraps the forwarding call in a try block and checks mapFragment for null first. The handler names onCreate2, onStart2 and the rest mirror the interface in BaseActivity. BaseActivity loops over lifecycleListeners to call them from its own onCreate, onPause, onDestroy and so on. The "2" suffix is unclear, and it reads almost like an override of the framework method. I want names that say "the activity did X": onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, onActivitySaveInstanceState. On ActivityResultListener, onActivityResult2 becomes onActivityResult.

This is a pure rename. The interface, BaseActivity's dispatch sites, and every implementer have to change together, or the build breaks. That covers MapView, DashboardView and any others, which I need to find by searching for the old names. Comments that mention the old names also need updating, such as the resume note in DashboardView and BaseActivity. onLowMemory keeps its name. Inside MapView only the method signatures change, and the bodies that call mapFragment.onStart() and similar stay as they are. Compilation is the main check. A test could still confirm that BaseActivity's pause and resume reach a registered listener under the new names.